Rerunning the model-info step into an output folder that already holds its files can leave them corrupt. When the new content is shorter than the old, the tail of the previous run remains. The JSON model info then fails to parse, and the plain-text info shows stale text. Each run should fully replace these files.

PrintModelInfoTask writes the hypermodel's toString and the pretty-printed ModelInfo JSON with Files.write, passing only StandardOpenOption.CREATE. Once any option is given, the defaults no longer apply, so TRUNCATE_EXISTING is lost. An existing file is overwritten from offset zero but never shortened. A shorter experimentGroupId on the second run therefore leaves leftover bytes after the closing brace, and the JSON is invalid. I could drop the options entirely and rely on the default CREATE plus TRUNCATE_EXISTING plus WRITE. Instead I keep CREATE and add TRUNCATE_EXISTING explicitly, so the intent is visible and both writes in this task read the same way.

PrintMetaInfoTask writes MODEL_INFO_FILE with the same single option and needs the same fix. Other Files.write calls with explicit options probably deserve a look too. The test should run the task twice into one folder, first with a long id and then with "eg1". It should then parse the JSON file and assert that "eg1" appears exactly once. A parse failure or a leftover value would break that.